The translucent vertical layer block, and its opaque sibling, are full of redundant casts. Every property read through method_11654 is wrapped in (Integer), (Boolean) or (class_2350). Chained method_11657 calls are nested in stacked (class_2680) casts, and the property builder takes an explicit new class_2769[]{...} array. None of this changes behaviour, but it makes ordinary state logic such as the default state, placement, stacking, fluid handling and face culling hard to read and hard to review. The code should read as plain, idiomatic Java that relies on the generic property types, with behaviour left exactly as it is.

Right now the block reads every state property through casts. In method_9530 and method_9549, FACING comes back cast to class_2350 and LAYERS cast to Integer before SHAPES[idx(dir)][layers - 1] is looked up. method_9545 and method_9559 cast WATERLOGGED to Boolean. The constructor builds the default state with four nested (class_2680) casts around chained method_11657 calls. method_9515 hands the builder a hand-made class_2769 array. The logic underneath is simple, but the noise hides it, especially in the long placement return and in the culling comparison in method_9522.

The casts are unnecessary because the properties are declared with their value types. LAYERS yields Integer, WATERLOGGED yields Boolean and FACING yields class_2350, so method_11654 already returns the right type through generics. method_11657 returns the state type, so a chain of it needs no cast at each step. The builder's method_11667 is probably varargs over properties, which means the three properties can be passed directly and the array literal, along with the class_2769 import, can go. I still need to confirm the varargs signature against the mapped builder class.

The alternative the code itself suggests is to leave things alone, or to add small helpers such as a layers(state) accessor. That would add names and indirection where the fix is simply to remove clutter. I prefer dropping the casts in place. Every expression keeps its shape and evaluation order, so the result is easy to verify as behaviour-preserving.

There are a few edge cases to check. Removing (Integer) from comparisons like state.method_11654(LAYERS) >= 8, and from stateFrom.method_11654(LAYERS) >= state.method_11654(LAYERS) in method_9522, still auto-unboxes, because >= forces numeric promotion on both sides. It does not fall back to comparing references, which only happens with ==. The condition in method_9559 and the ternary in method_9545 unbox the Boolean the same way as before. Assigning the result to an int local unboxes too. Nothing here calls == on boxed values, so semantics are unchanged. The invariant that LAYERS stays between 1 and 8 is untouched: placement still clamps with Math.min(8, currentLayers + 1), and the use path still refuses at 8 or more.

The opaque LayerVerticalBlock has the same pattern, including the same constructor, builder, shape methods and placement code. It should get the identical cleanup so the two classes stay parallel. Any other block in the project with this cast style probably deserves a look later, but these two are what I'm changing together.

A test should pin down behaviour, not syntax. It should check that the default state is one layer, not waterlogged and facing field_11043. Stacking an item onto an existing block should raise LAYERS by one and clear WATERLOGGED, and stop at 8. Fresh placement into water should produce a waterlogged state. method_9545 should report still water only when waterlogged. method_9522 should hide a shared face only when the directions are off the facing axis and the neighbour has at least as many layers, which covers the 2-beside-8 case the comment describes. Beyond that, a clean compile is the main proof that the generic types line up.